BaseFragment builds its own custom centered toast, separate from the one in BaseActivity, even though the two are meant to look identical. Any tweak to the toast's layout, gravity or duration has to be made in both places, and sooner or later they will drift apart. Fragments should show exactly the same toast as their host activity, with a single place to maintain it.

Today BaseFragment.showToast inflates R.layout.view_toast_custom, sets the text on tvToast, centers the toast with Gravity.CENTER and a y offset of 20, uses Toast.LENGTH_LONG, and shows it. Its doc comment says this is the same toast BaseActivity shows, so the code is a hand-kept copy. I intend to have the fragment call the activity's showToast(context, msg) through a cast of requireActivity() to BaseActivity. I still need to check that BaseActivity.showToast has that signature and that its visibility lets BaseFragment, which sits in the same base package, call it.

The cast assumes every fragment is hosted by a BaseActivity. I believe the app's screens work that way, and I will note the assumption in the doc comment. A host that is not a BaseActivity would throw ClassCastException. Calling the method while the fragment is detached would make requireActivity() throw IllegalStateException, whereas the old code only needed the Context that was passed in. Once the toast code is gone, the Gravity, TextView, Toast and R imports are no longer used and can be removed. A test should confirm that a fragment inside a BaseActivity shows the shared toast with the given message.